The Hilt base classes for our onboarding fragments, starting with the welcome screen, do not use Hilt's own fragment types. They refer to component-manager, context-wrapper and view-model-factory types under unclear names in the `im` package and in `androidx.lifecycle`. The welcome fragment also casts its generated component to `AgreementCompanion`, an agreement type, instead of a welcome-screen component. This makes the classes hard to read and to check against standard Hilt behaviour. They should refer to the real Hilt and lifecycle types, with injection and attach behaviour left exactly as it is.

`Hilt_WelcomeFragment` keeps a lazily created component manager. `componentManager_2()` uses double-checked creation, with a volatile field and a locked re-check. On attach it wraps the fragment's context once, and `onGetLayoutInflater` wraps the inflater itself. In `inject()` it casts the generated component and copies fields such as `appConfiguration` out of the `WalletComponent` it reaches through `ScreenComponent.scope`. Every one of these steps goes through types with unclear names. The manager is `im.h_2`. Its static `b` resolves the activity behind a wrapper. The wrapper is `im.k_2`, and the factory type is `androidx.lifecycle.g0_2`. A reader can only guess what each one is. The injector cast to `AgreementCompanion` makes the welcome screen look as if it injects through the agreement flow's entry point.

What these types do is plain from how they are used. `h_2` is created with the fragment, hands out the generated component, and maps a context back to its activity. That is Hilt's `FragmentComponentManager` with `findActivity`. Both `k_2` constructions build the fragment context wrapper, which `FragmentComponentManager.createContextWrapper` returns. The value passed to `F_2.d` and returned from `getDefaultViewModelProviderFactory` is a `ViewModelProvider.Factory`. I will swap each usage for the named type directly. I will not add local aliases or keep the `im` imports next to the new ones, because that would leave two names for the same thing.

The injector cast needs more care than a rename. I will cast to `WelcomeComponent`, the welcome screen's own component type, and drop the `AgreementCompanion` import. The cast to `ScreenComponent` and the read of `scope` stay as they are. `WelcomeComponent` probably lives in this package, since no import for it is planned, but that needs a look. Whatever generated component Hilt builds for this fragment must implement both `WelcomeComponent` and `ScreenComponent`, or the cast will throw at injection time. `injected` is set before the lookups, so a failing cast would leave the fields unset and would not be retried. That makes an interface mismatch a silent, one-time failure that is worth checking before it ships.

The edge cases live in the attach logic, and they must behave exactly as before. On first attach `componentContext` is null, so `sameActivity` is true. If the fragment is reattached to another activity, `findActivity` on the kept wrapper must give a different activity and yield false, just as `h_2.b` did. The wrapper and `disableGetContextFix` are still set only once, when `componentContext` is null. `j_2.d`, `F_2` and the other `app.ui3` helpers keep their current names, so I am not touching them here. The comment above the `sameActivity` check mentions `h_2.b`, so I will reword it to refer to the manager type.

The same pattern is copied into the other Hilt base classes: `Hilt_AccountAlreadyActiveFragment`, `Hilt_EmailVerificationSentBottomSheetDialogFragment`, `Hilt_AppIntroductionFragment` and probably more. They need the same import, field, return-type and static-call swaps. Each one's injector cast also needs a look, since some use entry-point types of their own, such as the `EmailVerificationSentInjector` import. Doing them together keeps the whole set consistent, and no stray `im.h_2` or `im.k_2` reference is left behind.

A test should attach the welcome fragment under Hilt and assert that `appConfiguration` and the other injected fields are non-null, which proves the `WelcomeComponent` cast succeeds. It should also check that `getContext()` returns a wrapper whose activity is the host, and that the default view-model factory still resolves Hilt view models. A second case should detach the fragment and reattach it to a new activity, and confirm the `sameActivity` check still fails.